The ticket update, edit and create tasks, and the Attachment helper, refer to the multipart attachment body and form entity only through unclear names like f.a.a.a.a.h.c_2 and g. That makes the upload code hard to read and maintain. They should use the readable multipart library types, with upload behaviour unchanged.

Right now UpdateTask declares attachmentSet as an array of f.a.a.a.a.h.c_2. When errorToPass.attachments is non-empty, it fills one slot from the first attachment's openStream(context), and the surrounding comment says a failure to create the body ends the task with INVALID_ENTRY. Attachment.openStream returns that same c_2, built from the ContentResolver stream, mimeType, and fileName, falling back to "attachment". The c_2 and g names say nothing about what they are, so I'll use InputStreamBody and MultipartEntity from org.apache.http.entity.mime directly. I'm not adding a local alias because that would just keep a second name around.

This has to move together everywhere. Attachment.openStream's return type changes, and so do the arrays and the n0 result in EditTicketTask and CreateTicketTask. The helper in c.b.a.b.e.n.m (n0, e1) probably takes and returns these types too, so its signatures still need a look. Behaviour should stay the same: only the first attachment is sent, and a missing file still ends with INVALID_ENTRY. A test should check that openStream yields an InputStreamBody that defaults its name to "attachment" when fileName is null, and that a missing URI still leads to INVALID_ENTRY.